The ViewHolder in CustomerFileAdapter still wraps every findViewById call in an explicit cast to LinearLayout, TextView, CircleImageView or ImageView. Those casts are redundant noise that lint flags. The view lookups should read cleanly, matching the other adapters and activities being tidied the same way.

Right now the ViewHolder constructor assigns parrentLayout, telTxtView, nameTextView, addressTextView, profile_image, deleteImageView and profile_imageLayout through casts like (TextView) view.findViewById(...). Only tvContactperson already uses the bare call. Since findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime behaviour: a mismatched view type still fails at assignment. The inferred type is just the field's own declared type.

I am only removing the casts and leaving the existing indentation and field names alone, including the misspelled parrentLayout. This is a cleanup, not a rename. The same sweep applies to CustomerFileOperationAdapter, SelectResourcesAdapter, ArchivesDetailsActivity and EditCuringActivity, where findViewFromId also goes without casts and probably is generic too. No test is needed beyond a successful compile and the list still binding its rows.